The section-rank update code for the app data model no longer lines up with the APIs it calls. It uses an analytics call, a shared-preferences write and a named argument to the section-rank increment params that apparently no longer match their current names. The tail step that records a bypass also probably calls suspending work from a plain function. The file should build again and keep its current behaviour: log the required and bypassed rank events, save today's midnight under "RANK_UPDATED_ON", and apply the ranks.

Today updateSectionRanksBody works out the day offset from the user's start date shifted by their UTC offset. It logs "RANK_INCREMENT_REQUIRED" through AnalyticsManager.i and calls incrementSectionRank with IncrementSectionRankAndIdUseCase.Params, passing the user as a named `user` argument. On success it stores today's local midnight under "RANK_UPDATED_ON" through sharedPrefManager.saveLongValue. The private updateSectionRanksTail logs "RANK_INCREMENT_BYPASSED" the same way. The use case and its collaborators are being reworked around this file, so these call sites probably point at names that no longer exist.

I am renaming at the call sites, not adding aliases on the other side. The analytics call becomes AnalyticsManager.logEvent, the preference write becomes putLongValue, and the Params argument becomes `userModel`. The event names, payload maps, key string and midnight value stay exactly as they are. I still need to check that logEvent takes the same name-plus-map shape, and that putLongValue keeps the value-then-key order, because swapping them would compile but store the wrong thing. I am also making updateSectionRanksTail a suspend function. Its body probably now reaches a suspending call, and its caller updateSectionRanksBody is already suspend, so that costs nothing. I should still look for any other non-suspend callers of it.

The requireNotNull on activePrimaryHabitJourney still ends the update early, before finishSectionRankUpdate, when there is no active primary habit journey. I leave that as it is. A test should check three things. Both paths log their event names with the "offset" field. A successful increment writes the midnight timestamp under "RANK_UPDATED_ON". The bypass path still calls finishSectionRankUpdate before it logs.